On the second sign-up screen, the verification code in the incoming SMS is never picked up, so the user has to type it in by hand even though the screen is meant to read it automatically. The screen should notice the SMS while it is open and receive the code. Once the screen is gone it should stop listening.

At the moment, SignupActivityTwo creates an IncomingSmsReceiver as a local variable in onCreate and passes itself as the listener. Nothing ever registers that receiver with the system, so onReceive never runs and SmsRevieved is never called. The object is simply discarded. I will turn the receiver into a field, `r`. In onCreate I will register it at runtime with an IntentFilter for "android.provider.Telephony.SMS_RECEIVED", which ties its lifetime to the activity. A receiver declared in the manifest would not do the job: it would be a separate instance the system creates, and nothing would have called setListener on it, so the listener would be null.

Because the receiver is registered in onCreate, I will unregister it in onDestroy before calling super. Otherwise the activity leaks the receiver. The receiver only calls the listener when it finds a code, and joining a multi-part SMS is already handled there. It still needs a check that the app holds the RECEIVE_SMS permission; without it the broadcast will probably never arrive. A test should confirm that a broadcast SMS containing a four-digit code reaches SmsRevieved, and that no callback fires once the activity has been destroyed.